On the review photo page, the reviewer under the current photo is wrong or missing. The screen reads from state holders that are not tied to visibility, and updates the view model makes to those holders never reach the screen. Screens and the view model should always see the same value.

Today createValueState in BaseMviViewModel makes a SavedValueState with no enabled flow, so it stays disabled. It gives it two separate mutableStateOf holders, sourceState and localState, both seeded with the initial value. The comment says readers get the source value, but a screen reading localState keeps the seed. Writes from the view model land on sourceState, and the screen never sees them. The photo page's list and current index are likely such holders, which is why the shown reviewer stays stale.

Since these holders never toggle enabled, nothing ever syncs local from source. The simplest fix is to make localState the very same object as sourceState, so both sides read one value. Adding a copy or sync step would only duplicate what sharing gives for free. PagedComposeViewModel overrides this to tie holders to visibility, so it keeps its own behaviour. A test should open the photo page from the strip and check that the current photo's reviewer nickname, read through the view model's uiState, is the expected one.